The binding classes' static inflate helpers call the base class's general `inflate` entry point directly. Their layout inflation should go through a single internal path on `ViewDataBinding`, so every generated binding behaves the same way and the public method names can stay free for the bindings' own overloads.

Today `ActivityMyPostBinding.inflateWithParent` and `inflateNoParent` cast the result of the inherited `inflate(inflater, R.layout.J, ...)`. That is the same name the sibling bindings use for their own public static `inflate` overloads, such as `ActivityImageViewerBinding.inflate`. So a call to the base helper depends on qualification or overload resolution to reach the right method. I want every binding to call one clearly internal base method, `inflateInternal`, with exactly the same arguments: the layout id, parent, attach flag and component. The with-parent and no-parent variants keep their null/false handling unchanged.

This only works if `ViewDataBinding` provides `inflateInternal` with a signature that fits both the cast style and the generic `<T>` style used in the dialog bindings. That needs checking. Every other binding has to move together, including files I haven't opened yet. A test should confirm that each variant still inflates the expected layout, attaching to the parent only when `attachToParent` is true.